The adapters bind their views with explicit casts on every findViewById call. These casts are redundant, add noise and draw lint warnings. The adapters should bind the same views by the same IDs without the casts, and behaviour must not change.

In setView, MenuGridviewTopAdapter fills its Holder by calling findViewById for imgv_icon, txt_title, txt_count, imgv_add and ll_main. Each result is cast to its field type: ImageView, TextView, countingTextView and LinearLayout. Current Android SDKs declare findViewById as generic (T extends View), so the compiler infers the type from the field being assigned. That makes the casts redundant. They still compile, but they clutter the binding and trip the redundant-cast inspection. The fix is to drop the casts and leave the IDs and field assignments as they are. Other approaches, such as view binding or a helper method, would be a larger change than this warrants.

Because the types come from the Holder field declarations, those need a check. If a field is declared as a supertype, inference just widens the type, which is fine. An ID that resolves to the wrong view class already fails at runtime with a ClassCastException. With the explicit cast gone, that failure moves to the implicit cast at the assignment, so it still fails the same way. The project's compileSdk probably needs to be at least 26 for the generic signature to exist. The same cleanup applies to the other adapters and view holders, and to the redundant ProfileGeneralChildData cast on list.get(i).getProfileGeneralChildData().get(i1). There is no new logic to test. The build compiling and existing screens inflating and binding as before is enough.